The dual-camera depth-processing service mishandles images that are aborted or requested more than once. If a client aborts the image currently being processed, that image can get requeued and processed again once the engine finishes. If a client asks again for an image that is already queued, the pending-request count goes up anyway, so the count drifts from the real queue. The abort wait can also wake early and move forward while an abort is still pending. Aborted work should stay aborted, and the count should match the real queue.

Today abortImg removes the file from mRequestImageName, notifies, and decrements mRequestImgNum. That is enough for a queued image. It does nothing for the image the engine is working on right now, mLastProcessingImg. When that task ends, the completion handler checks for nStatus 268435472. Unless isWrongFile is set, it removes the filepath and adds it again, so the aborted image goes straight back into the queue. Separately, the request path calls remove and then push, and always increments mRequestImgNum, even when the image was already queued. A duplicate request raises the count, and a later abort lowers it only once.

My fix is to record the aborted name in a static mAbortedImg, but only when the aborted file equals mLastProcessingImg. The requeue branch then skips that filepath. I clear mAbortedImg after the status handling and before finalizeNow, so a later request for the same file still works. I considered adding a check to the requeue branch alone, but the name has to reach that branch from abortImg, and a single string is enough because only one image is processed at a time. For the count, I use the boolean that remove returns and increment only when the image was not already queued. In the abort wait, I replace the single mTaskObj.wait() with a loop that waits while mIsToAbort is set, which guards against spurious wakeups. Whoever clears mIsToAbort probably still needs to notify mTaskObj, and I should confirm that.

Tests should cover four cases. First, abort the processing image, finish with that status, and check it is not requeued. Second, abort a queued-only image and check mAbortedImg stays empty. Third, request the same image twice and check mRequestImgNum rises by one. Fourth, after an abort is cleared, a fresh request for that file is processed.